In LocationController, two internal methods carry an unexplained "2" suffix: the routine that adds geofences and the one that starts the foreground service on newer Android versions. The log line inside the geofence method already calls itself doAddGeofence(), so the name and the log disagree. This makes the code harder to read and search. The methods should carry plain names that match what they do and what the logs say, with no change in behaviour.

Right now LocationController calls doAddGeofence2() from two places: when a single geofence is added and location permission is present, and during geofence initialization after the INIT_GEOFENCE TRY_ADD log. After requestLocationUpdates succeeds without a SecurityException, it calls startForegroundService2(), and only then sets locationUpdatesActive. The "2" suffix tells a reader nothing. The Log.e tag "ambigeo" inside the geofence method prints "doAddGeofence(): Add start", so anyone going from a log line to the code searches for a name that does not exist.

My plan is a plain rename: doAddGeofence2 becomes doAddGeofence, and startForegroundService2 becomes startForegroundService. I leave the bodies, the synchronized modifier, the MissingPermission suppression and the call order as they are. I am not adding wrappers that keep the old names, because that would just keep the unclear name around. doAddGeofence is public, so other classes may call doAddGeofence2. Those callers have to be found and updated in the same change, or the build breaks. startForegroundService is private, so only the local call needs to change. I also need to check that LocationController has no other method with the new names, since a clash or an unintended overload would change which method is called.

Behaviour should be exactly the same. A compile across the whole project is the main check. Beyond that, an existing or new test can confirm two things: adding geofences still sets initializing and reaches the same remote logs, and starting location updates still starts the foreground service before locationUpdatesActive becomes true.